The ID06 card-number presentation model no longer compiles against the shared input presentation-model base. The base now treats formatters as a property and validators as non-null `IValidator<String>`. This model should build against that API, keeping the same validation and formatting behaviour as the Sweden and Norway number models.

The inner card-number validator implements `IValidator<String>` but overrides `validate(inputData: String?)`, and the init block calls `setFormatter(iD06CardNumberFormatter)`. The shared base seems to have moved to a non-null `validate(String)` and to exposing the formatter as an assignable property. The Sweden and Norway models are moving the same way, from `setFormatter(...)` to `formatter = ...`, and the Sweden validator from `String?` to `String`. So the override signature no longer matches and the setter call probably no longer resolves. I'll change the parameter to `String` and assign `formatter` directly, the same as the sibling models.

I'm not changing the body. The `inputData != null` check stays, though the compiler will flag it as always true, and the nearby comment about null input now describes a case that can't happen. That tidy-up can come separately. A test should check that a valid number returns `ValidationResult.Success`. It should also check that an invalid number still reaches the failure processor and that input is formatted with `iD06CardNumberFormatter`.